The recipe filter screen, where users pick included and excluded ingredients and diet types, is out of step with the app's other main screens. Screens such as Cook With, Menu Planner and Settings are moving to a toolbar that opens the navigation drawer, but the filter screen still has a plain toolbar. Users who arrive there cannot open the drawer to jump elsewhere. The screen also still calls shared helper names that are being renamed across the app. The filter screen should offer the same drawer navigation, keep its short feedback messages and keep its launch check.

Today FilterActivity extends BaseActivity and calls setupToolbar with the filter subtitle, the back flag set to true and two null arguments. It has no drawer. It gives the user feedback through AppUtils.showMessage in five places: no recipes found after the search task, an ingredient already added on the included or the excluded side, nothing chosen when the search is started, and the empty text case in showEnterTextMessage. In onCreate it calls AppGuard.check and then reads AppGuard.status, and it rejects and finishes when that value is 0, before any layout is set.

The need comes from the shared base layer. CookWith, MenuPlanner and Settings now extend BaseNavActivity, and Settings switches to setupToolbarWithDrawer. Settings also reads the guard value as AppGuard.state. If FilterActivity stays on the old base class and the old names, it either loses the drawer that the other screens now have, or it stops compiling once the old members go away. That is probably the case for showMessage and status, but I still need to check the utility and guard classes.

I could leave FilterActivity on BaseActivity and hand-build a drawer inside its own layout. That would copy logic the nav base class already holds and would drift from the other screens. Switching the superclass and calling setupToolbarWithDrawer with the same arguments as before (title, true, null, null) keeps the call shape and moves the drawer logic into one place. The message calls change to AppUtils.showToast with the same string resources, so the user sees the same texts. The guard read changes from status to state, and the early return before setContentView and finish stay as they are. I also update the doc comment above onCreate so it names the field correctly.

There are edge cases. When the guard rejects the launch, onCreate returns before setContentView. The drawer setup sits after that return, so it never runs on that path. I still need to check that the nav base class does not touch drawer views in its own onCreate, before any layout exists. The back flag stays true, so the up button and the drawer both have to work together. I need to check how setupToolbarWithDrawer treats that flag, and what the two null arguments mean there.

Other things to check: the layout for this screen may need a DrawerLayout root or the ids that BaseNavActivity expects, and any remaining callers of setupToolbar, showMessage or AppGuard.status elsewhere need the same update. A test should open the filter screen and confirm that the drawer opens from the toolbar. It should also start a search with nothing selected and confirm that the choose_dietary_needs_or_ingredients message appears. It should add a duplicate ingredient and confirm that ingredient_already_added appears. Finally, it should confirm that a state of 0 finishes the activity without inflating the layout.